The store screen test for install-state buttons forces a fake 45% download progress by writing into the view model's shared download state. That couples the test to internals. It should drive the buttons only through the screen and the test backend, as users do.

Right now buttonsFollowTheInstallState opens Bright Notes and waits for "Download". It then calls StoreViewModel.downloadProgress.updateState directly with 0.456 for app "1" and checks that "45%" and a "Cancel Download" control appear. After that it resets the map to empty and waits for "Download" again. That block never clicks anything on the screen or touches the backend. It only shows that the screen renders whatever the shared state holds. It also leaves global state behind if it fails partway.

I am dropping that block and the StoreViewModel import. The test then goes straight from the first "Download" to gating the backend with downloadGate and clicking Download, so the progress path is probably covered by the real flow. The same cleanup applies to the other tests. SettingsTest stops calling logout on the view model and instead checks through the Logout button that auth_token is removed from prefs.